The global settings panel sits in a scroll pane, but its size does not reliably follow the panes it holds. When the window is smaller than the content, the scroll bars can fail to appear or to cover everything, so parts of the channel, left and right settings panes, and the note velocity and vendor id panes on UnO v1.0.2, cannot be reached. The panel should report a size that holds all of its panes, with and without the UnO v1.0.2 extras, so the scroll pane always scrolls to show them.

Right now the method lays out `channels`, `left` and `right` in `gp` with a `SpringLayout`. It then builds `Spring.max` expressions over the children's EAST and SOUTH constraints and sets the panel's own EAST and SOUTH edges from them, with 10 added to each. When `isUno102()` is true it widens those expressions to include the `vel` and `mfg` panes. The aim is for the layout to give `gp` a preferred size large enough that the enclosing scroll pane scrolls.

The trouble is that this size depends on springs that are only resolved when the layout computes them, and that refer to the constraints of panes that are probably shared, like `FcbGlobal.noteVelPane`. How those edge springs resolve is hard to follow, so the panel's preferred size, which is all the scroll pane looks at, is not dependable. I would rather not keep patching spring expressions. Instead I will compute the size directly from the children's preferred sizes and set it with `setPreferredSize` before `revalidate()`.

The width of the lower row is `left` plus a 5 gap plus `right`, and its height is the taller of the two. On UnO v1.0.2 I add another 5 gap and the wider of `vel` and `mfg` to the width. I also take `vel` plus 5 plus `mfg` as a candidate height, since those two are stacked. The total width is the panel insets, a 5 leading gap, the larger of that row width and `channels`' width, and a 10 trailing margin. The total height is the insets, 5, `channels`' height, 5, the row height and 10. The leading 5 gaps assume `channels` and `left` sit 5 from the panel's west and north edges, and that `vel` lines up with the top of `channels`. That is probably so, but I still need to check it against the constraints set earlier in the method. `Spring` is then unused and can go from the imports, while `Dimension` and `Insets` are needed.

One drawback is that a fixed preferred size goes stale if a child pane changes size later. Since the size is recomputed every time this method rebuilds the panel, that is acceptable. A test should build the panel with and without `isUno102()` and check that the preferred size contains every child's bounds after layout. It should also check that a viewport smaller than that size shows scroll bars.